Several test classes each set up the app's BeaconService themselves before opening the main screen or ranging beacons. The group-finds test base, the ranged-beacon test base, the events tests, the Me tests, the main-screen tests and the friend-request test all carry their own copy. These copies differ slightly: some set a distance calculator and some do not, and some return the service while others return nothing. I want a single shared way for every test to get a bound BeaconService, so that all tests behave the same and the setup only has to be fixed in one place.

Today GroupFindTestBase has a static beaconService() that sets a CurveFittedDistanceCalculator (0.42093, 6.9476, 0.54992) on Beacon. It then builds BeaconService with Robolectric and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent, so any bind connects to that instance. RangedBeaconTest has nearly the same method, except that it returns the service. EventsTestBase, MeTest, MainTest and FriendRequestTest inline the binding but never set the distance calculator. Those tests probably only work by chance when they depend on distances. All of these share AppTest as a common ancestor, directly or through a base class, so that is the natural home.

I'm moving beaconService() into AppTest. I'm keeping the richer form, with the calculator set and the service returned, so RangedBeaconTest callers that use the return value still compile. GroupFindTestBase callers that ignore it are unaffected. The two subclass copies go away entirely instead of staying as overrides, which would invite the same drift again. Each inline copy becomes a call to beaconService(), and the now-unused ComponentName, Intent, IBinder, Robolectric, shadowOf and calculator imports are dropped where nothing else needs them. AppTest gains the BeaconService, Beacon, CurveFittedDistanceCalculator and ComponentName imports. The existing tests serve as the check: main, Me, events, friend-request and ranging tests should all still bind to the service.